The permission settings dialog depends on a local adapter class called AnchorAdapter, and it drives its permission list through LiveData methods with cryptic one-letter names: k, d and e. Several other screens carry the same kind of local adapter and the same opaque calls. This makes the code hard to read and ties each screen to its own adapter copy. The dialog should use the standard multitype adapter and the ordinary LiveData names for setting, reading and observing values. Its behaviour must not change. It still shows the permission rows, still closes itself when there is nothing to show, and still refreshes after the user returns to it.

Right now the dialog builds an AnchorAdapter from an empty list and registers PermissionItemAdapter for PermissionItem. It sets the view model's permissions with k(buildPermissionItems()) and reads them back with d(). If the value read back is null, it dismisses itself with allowing-state-loss. Otherwise it assigns the list directly to adapter.items and connects a vertical LinearLayoutManager and the adapter to the recycler view. It observes permissions through e(this, ForwardingObserver). In onResume it walks d() looking for a changed grant and, on the first one found, resets the value with k.

Those one-letter calls line up with LiveData's setValue, getValue and observe, and the adapter is doing the job of the multitype library's MultiTypeAdapter. I'm replacing the calls with the standard names and switching the import and the field type to com.drakeet.multitype.MultiTypeAdapter. The other option is to keep the local adapter and just rename its methods. I don't want that, because the same adapter shows up under several different package names (adapters, multitype, adapter) across PermissionDialog, LanveBexFragment, RecommendDialog and ProductListObserver. Moving them all to the one library class is cleaner. The direct assignment to items turns into setItems, since the library exposes its items through a setter and a getter.

The behaviour has to stay the same in the places where it's easy to break. setValue has to run before getValue is checked, so that the null check still sees the list that was just built. The onResume scan still stops at the first changed grant and still rebuilds every row through setValue. setValue is only valid on the main thread. Both onResume and the setup code probably already run there, but that's worth confirming. The adapter receives the same list that LiveData holds, just as it does today.

The sibling PermissionDialog needs exactly the same edit, along with the VIP fragment, its product observer and the recommend dialog. The language-result callbacks also use k, so I'll type that field as MutableLiveData<VCProto.UserLanguageResponse> and call setValue. The permissions field in the view models probably needs to be declared as MutableLiveData for the standard names to compile, so I still have to check that. A test should open the dialog with and without items and check that it dismisses when the value is null, that it renders the rows otherwise, and that a grant change made while the app is away causes a rebuild on resume.